Null checks on lambda receivers and arguments in the navigation callbacks, and in many other lambdas, go through an unclear helper, g2.i_2.f, which takes the parameter name first and the value second. That makes these checks hard to read and easy to mix up. They should use the standard Kotlin runtime null-check with its usual argument order. Behaviour should stay the same: a non-null value passes, and a null value fails naming the same parameter.

In NavGraphBuilderAction, indices 2, 3 and the default each cast obj and then call i_2.f with the label first and the value second: "$this$NavHost" for the z_2 builder and "destination" for the w_2 destination. Nothing else in this file uses i_2, so the class can switch to Intrinsics.checkNotNullParameter(value, name), which puts the value first. The i_2 import can then go and kotlin.jvm.internal.Intrinsics comes in. The label strings stay exactly as they are, so any failure still names the same parameter. I am not keeping a local wrapper around i_2 because the same swap is going into ScreenAction, CounterFormUiState, the emoji lambdas and the composable content classes. One standard call everywhere is clearer than a mix of the two styles.

The main risk is argument order. i_2.f is name-first and checkNotNullParameter is value-first, so every call site needs its arguments reversed. The string literal has to end up second. Whether i_2.f throws the same exception type as checkNotNullParameter still needs a look before I call this behaviour-neutral. A test should pass null as the destination at index 3 and as the builder at index 2 and check that the failure names "destination" and "$this$NavHost". It should also check that a non-null destination still returns the containsKey result, negated.